In the expert reply search screen, when the search input loses focus, the search box should stay visible so the user can tap back into it and keep typing. Losing focus must never leave the screen without a working search box.

The test class only reaches this screen from the outside. It logs in as an expert, moves the main ViewPager to its third page and taps the header's right button to open ExpertReplySearchActivity. The box is the ce_search view, a CustomEditText that wraps an EditText. I still need to check what CustomEditText and the activity do when that inner EditText loses focus. Probably a focus listener hides or collapses the box. The test asserts it stays visible, so I won't assume it already does.

The test should give focus to the inner EditText and then clear it. It lets pending work on the main thread run with waitUntil(() -> true) before it asserts anything. Then it checks two things. The box's visibility must still be View.VISIBLE. The input must be able to take focus again, so requestFocus must return true. Checking visibility alone would miss a box that is visible but can no longer be focused.